The ASN.1 decoders in this file and in other generated type classes pass tag class and form to `matchElemTag` and `Asn1Tag.equals` as bare numeric casts, such as `(short)0`, `(short)0x80` and `(short)32`. Nothing in those values says they mean "universal, primitive" or "context-specific, constructed". That makes the tag checks hard to read and easy to get wrong. The calls should name what they check, and decoding and encoding behaviour must stay exactly the same.

In Pentanomial's decode, each of k1, k2 and k3 is matched with `matchElemTag((short)0, (short)0, 2, ...)`. The trailing order check does `_tmpTag.equals((short)0, (short)0, 2)`. The 2 is the universal INTEGER tag, but the two zeros give no hint that they are class UNIV and form PRIM. Other classes use the same pattern with other spellings: `(short) 0x80, (short) 0x20` for context-specific constructed in CertBag and CRLBag, `(short)32` for constructed in CRLListID, and `(short)(0)` in EncryptionInfo. I want one readable form everywhere, so I'll use the named constants `Asn1Tag.UNIV`, `Asn1Tag.PRIM`, `Asn1Tag.CTXT` and `Asn1Tag.CONS`. I should check that these constants exist on `Asn1Tag` with exactly those values and with a type that fits the `short` parameters. If they don't, the overloads might change.

Adding local constants per class would only repeat the magic numbers, and a helper would hide the tag number, which is the part that varies. So a plain substitution is the smallest honest fix. Only the class and form arguments change. Tag numbers, the `_lenH` and `flag` handling, and the exceptions with their `text[...]` indices stay as they are. The same swap applies to the encode path where `encodeTagAndLength` takes class and form. A round-trip test fits here: decode and re-encode a Pentanomial, a GCMParameters and a CertBag. Also check that a duplicated trailing INTEGER in Pentanomial still throws `Asn1SeqOrderException`.